The update check should build again and tell callers where the running build stands against the served release: blocked below the minimum, urged below the recommended build, available when a newer release exists, and current otherwise. Right now the fetch job hands its assessment a status of a type the assessment does not use, so nothing downstream can rely on it.

The job picks a status with a chained conditional. It returns BLOCKED when VersionUtils.isBelowMinimum holds against minVersion and minBuild. Failing that, it returns URGED when the same check holds against recommendedVersion and recommendedBuild. Then it returns AVAILABLE when isUpdateAvailable is true, and CURRENT otherwise. The result goes into a ReleaseAssessment, which callers read as a verdict of type ReleaseVerdict. The job still names UpdateStatus, so the types do not line up. I'll keep the logic and the order exactly as they are and only switch each constant and the local's type to ReleaseVerdict. Java has no type alias, and a second enum would need a mapping layer for nothing. The order matters: BLOCKED must win over URGED. The existing note that currentBuild must be non-null when the release carries a build field still applies. Other uses of UpdateStatus across the project still need a look.

A test against a served release pins the boundaries. The release has build 13, minBuild 10 and recommendedBuild 12. Build 9 gives BLOCKED with the full assessment, 11 gives URGED, 12 gives AVAILABLE and 13 gives CURRENT. When the server answers 503 the job should return null.